The sale-listing favorites sheet checks cover URLs and loads images through helpers whose names (`c_2.b`, `imageLoader.e`) are unclear, so nobody can tell what they accept. The check should read plainly as "missing or empty URL means the bundled error cover", and loading should use the image loader's descriptively named method. That way the sheet matches the rent and new-case sheets and can be reviewed and maintained.

For each favorite row and its recommendation, the sheet reads a cover URL. When `c_2.b(url)` accepts it, the sheet sets `default_error_cover`. Otherwise it calls `self.imageLoader.e(url, view)`. Both branches set an image, so a recycled row never keeps a stale cover. I need to keep that. The problem is readability: `c_2.b` says nothing about its rule, and the comment can only repeat the name. The rent and new-case sheets use the same helper, and other classes lean on `uj.c_2.c` in the same way. I'll move all of them to Apache Commons Lang `StringUtils.isEmpty` and to the loader's `displayImage`, which the new-case sheet already calls.

I could write a small local null-or-empty helper instead, but a common, well-known library method avoids growing another unclear utility. I'll check that the commons-lang3 dependency is declared in the build, since other files will rely on it too. One edge case matters. `isEmpty` treats null and "" as empty, but a whitespace-only URL counts as non-empty and goes to the loader. That is probably the old behavior, but I should confirm it rather than assume it. I'll also rewrite the comment to name the new check. A test should pin down three things: a null cover and an empty cover each show `default_error_cover`, and a non-empty cover is passed to `displayImage` with the right view. It should cover both the main row and the recommendation row.